The home pager adapter calls the fragment factories with named arguments that no longer match their parameter names. It also reads a shop-name property that is gone, so the module fails to compile. It needs to compile again without changing what each tab shows.

In createFragment, the adapter builds a CustomWebViewTabFragment with openUrl, analyticsId, isAddAuth and setProtectWebScreen. It builds a BaseShopTopFragment with shopTitle and reads shop.shopName. Those parameter names and that property have been renamed elsewhere, so the call sites are stale. The web tab now expects url, tabId, requiredAuthorizationHeader and isFirstPage. The shop tab expects shopAndChainName, and the shop model exposes name instead of shopName. Related call sites in TabItemViewState and MemoShopAddViewModel are being renamed the same way.

I rename the named arguments and the shop-name property read, and keep every other value as it is. The web tab still passes url, id, authorizationHeaderRequired and true. The shop title becomes "$chainName $name", still with a single space, matching the existing comment. The change is mechanical, so I don't add an overload or alias for the old names. It is worth checking that isFirstPage really takes over the meaning of the old setProtectWebScreen flag. A test should assert that the shop fragment gets the space-joined title.